The permission screen's test prepares a light theme, a stored "FromSetting" preference and a forced day mode before it runs. That hides whether the overlay, then notifications, then calculator flow works from a fresh install. The test should run from the app's default state.

Before each test, `PemissionActivityTest` runs `lightThemeChosenInTheSettings`. That setup calls `AdsConstant.setDarkTheme` with "Light", commits `FromSetting` = true into the "StatusSaver" preferences, and sets `AppCompatDelegate` to `MODE_NIGHT_NO`. Its comment says the screen applies the stored theme and would otherwise be recreated while it finishes. The `FromSetting` flag in particular probably steers the screen down a path a new user never takes. So the test only checks a pre-seeded state. I still need to confirm in the activity that it doesn't recreate itself for the theme when nothing is stored. If it does, the test will show that instead of hiding it.

I'm deleting the setup method outright rather than trimming it to only the theme call. Every piece of it adds state the flow shouldn't need. That leaves `AppCompatDelegate`, `AdsConstant` and `Before` unused, so their imports go. `RuntimeEnvironment` stays imported in case the test body still uses it. The test should keep pinning the order: overlay permission first, then notifications, then the calculator opens, all from untouched preferences.